The notifications repository factory still depends on unclear short-named types: its providers are typed as a_2 from Ea, and the class implements d_2 from da. Nobody can tell from reading it what those types are or what contract the factory meets. The factory should instead say plainly that it is a Dagger factory and that its three dependencies are javax.inject providers. Its constructor, create method and behaviour should stay the same, in step with the other factories in the app.

NotificationsRepository_Factory builds the concrete NotificationsRepository from three dependency holders: the notifications service, the NotificationsMapper and the SharedPreferencesManager. Each field, each constructor parameter and each parameter of the static create method is typed as a_2, imported from Ea. The class implements d_2, imported from da. Those names say nothing about their role, yet the code only ever uses them as providers. The class itself is a provider-backed factory. I am replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory. That matches what the sibling factories are getting, the module's repository and API factories among them, and others such as ShareRepository_Factory and AppModule_ProvideAppContextFactory.

I am keeping the providers raw, with no type arguments, as they are today. The hunks do not touch the body of get(), so any casts it needs should stay as they are, though I still need to check that it compiles against Provider. I am not folding this factory into the module's provider method either. The comment says this one returns the concrete repository while the module returns the interface, and the two may serve different bindings. Both signatures, of the constructor and of create, change only in parameter type. Any generated component that calls create still needs a look, to confirm it passes Provider instances. Tests should check that create returns a factory whose get yields a NotificationsRepository built from the three provided values. They should also check that every call to get asks each provider again.